On the spell turn-out screen, tapping the turn-out button can crash the app. It happens when the typed amount is not a number, or when the balance answer from the server has no remaining-prize value. In those cases the user should see the usual "enter an amount" hint and stay on the form, and no password popup should open.

The click handler for spellturnout_btn parses the text of spellzhuannum_tv with Double.parseDouble to reject empty or non-positive amounts. It then parses the stored `amount` to compare it with the entered value. `amount` probably comes from total_prize_remain in the balance answer. When that field is missing, `amount` is likely null or empty, and Double.parseDouble then throws. The same happens with malformed typed text. Nothing in the handler catches the exception, so the tap crashes the activity.

I plan to wrap the whole validation chain in a try block and catch NumberFormatException, showing the existing sramounthint toast. I don't want to add a separate empty check on `amount` before each parse. The catch covers both inputs in one place, and the outcome matches the existing empty-or-non-positive branch. The three branches stay as they are, so valid input still reaches beyondamounthint or showPwdpopwindow exactly as before.

One caveat is that a null `amount` makes Double.parseDouble throw NullPointerException, not NumberFormatException. Whether the field can be null here, not just empty, still needs a look.

The test should answer SpellSurplusAmount with only a tip and no total_prize_remain, then wait for the note text to appear. It should type "10", tap the button, and assert that the sramounthint toast shows and that no popup window opened.